The player-to-host callback that the upload flow calls is named getTag, but what it really means is "begin the upload". That misleads anyone reading the login-then-upload path in MainActivity. The callback's name should describe the upload action it stands for, in the interface and in every implementation and call site.

Today, when the user taps upload in MainActivity, the user is sent to login with REQUEST_CODE_UPLOAD_LOGIN if not logged in; otherwise getTag() is called directly. After a successful login, onActivityResult also calls getTag(). MainActivity's own override of getTag is an empty body. The same method is declared on PlayerCallback, and PlayerCallbackManager forwards it to its delegate when one is set. The name suggests fetching a tag, yet every caller invokes it as the step that begins uploading, which is confusing.

I'm renaming it to startUpload in one go: in PlayerCallback, in the forwarding in PlayerCallbackManager, and in MainActivity's override and both call sites. Behaviour does not change, and the override stays empty. Adding a new method beside the old one would leave two names for one action, so a plain rename is cleaner. Any other implementers or callers of PlayerCallback probably need the same rename, and I still need to search for them. A test, if any, should check that both the logged-in path and the post-login result path reach startUpload.